The portfolio home screen builds its holdings list and the share summary from MetricsRecord through generic accessors: label, note, target, minValue and score. That code is hard to read and easy to get wrong, because nothing in the names says which one is the ticker, the display name, the share count or the price. The screen should read holdings in terms of what they are: symbol, name, code, quantity and price. It should show the same list and the same percentages as today, cash row included.

Today the holdings loop skips any stock whose getMinValue() is zero, and minValue is the share count. The synthetic cash row is built with label "C999999", note "现金", minValue set to the cash amount and score 1.0. onShareClicked then works out each row's value as minValue times score, divides it by the market cap for a percent, and picks out the cash row by comparing getLabel() to "C999999". The logic is fine, but every use of a field needs the builder's doc comment to decode what it means. The transactions screen and the table adapter are moving to symbol, name, code, quantity, costPrice and price, so this screen has to move with them. Leaving the old names here would stop it compiling or leave one screen speaking a different vocabulary.

The plan is a straight rename at each use site: getQuantity for the zero check and the value, getPrice for the unit price, getSymbol for the "C999999" test, getName for the printed name and getCode for the ticker in parentheses. A compatibility layer that keeps the old accessors alive would just prolong the confusion. The other builder calls on the cash row, setAsOfDay, setPrevClose and setSuspended, are named by role already and keep their form. The comments about the cash row's label and unit price still hold if "label" is read as the symbol.

A test should check three things. Zero-quantity holdings are still dropped. The cash row prints as "现金: x%" without a ticker. Each stock prints as "name(code): x%", with a percent equal to quantity times price over the market cap. A zero market cap still gives an infinite or NaN percent, and this change leaves that as it is.